Plain, unstyled annotated text can only be made through the zm subclass, because AnnotatedText is abstract and its equality, hashing and toString live in zm. Callers want AnnotatedText itself to be constructible from a plain string and to compare, hash and print consistently, whatever the concrete class.

Today AnnotatedText is an abstract holder of the library's AnnotatedString (real), its text (g) and span ranges (h). The equals, hashCode and toString overrides live only in zm. They compare by real, hash by real and print real.text. Anything else that extends AnnotatedText gets identity equality. Code that wants a plain text has to go through zm. Since the base class now becomes concrete, gains a plain-text constructor and carries those three overrides itself, zm's copies are redundant, so I drop them. That leaves zm a thin subclass that only builds the AnnotatedString and its span list.

The behaviour stays the same: equals checks for any AnnotatedText with an equal real, hashCode is real's hash, and toString returns g, which is real's text. I update zm's doc comment as well. A test should pin down that a zm and a plain AnnotatedText over the same text are equal both ways, with matching hash codes, and that toString gives the text.